The home screen's presenter no longer lines up with the view and presenter contracts it is meant to serve. It is still tied to the old home view and home contract, reports failures through the old error callback name, and pushes follow-state changes through the old method name. The other presenters in this rework are being moved to the new names as well. Separately, the activity-aware hot-video load calls the model's plain hot-video loader rather than the activity-specific one. The presenter needs to match the hot-video view and contract so the home screen keeps showing videos, the carousel, errors and follow updates.

HomePresenter extends BasePresenter<HomeView, HomeModel> and implements HomeContract. Every callback that reaches the view casts to HomeView. Success calls showHotVideos(list, refresh) or showCarousel(list), and every failure calls showError with ErrorCodeConfig.getErrorMessage(1111), whatever the throwable. notifyFollowedSuccess is subscribed on the main thread and calls view.updateFollowStatus. The view contract this presenter should serve is HotVideoView, with HotVideoPresenter as the presenter contract. That view names its error callback showLoadError and its follow callback updateFollowState. As it stands, the presenter is bound to the wrong types and calls methods under names the new view does not use.

There is also a real mismatch in loadHotVideosForActivity. Its own comment says it is the same as loadHotVideos except that the activity reference is handed to the model. Yet it calls mModel.loadHotVideos(reference, ...). SplashScreenPresenter calls the model's loadHotVideos with the subscriber as the first argument, so that signature probably does not take a reference at all. I will route this path to the model's loadHotVideosForActivity so that the reference actually reaches a method that expects it. The HomeModel declaration still needs a look to confirm the parameter order.

I could leave HomeView in place and make HotVideoView extend it, or keep a showError default method that forwards to showLoadError. Either would let the old names keep compiling. But then two names would mean the same thing, and the sibling presenters are moving to the new names at the same time. UserFollowPresenterImpl moves to showLoadError and updateFollowState, and FollowedUsersPresenter moves to showMessage. SplashScreenPresenter still extends BasePresenter<HomeView, ...>, so HomeView itself probably stays for that screen. I will only stop HomePresenter from depending on it. Renaming cleanly in the presenter is clearer than adding aliases.

The behaviour should not shift. Every callback still checks view for null before touching it, because the view may be detached when the response arrives. The refresh flag still goes to showHotVideos. Failures still use code 1111. The explicit casts to HotVideoView are redundant now that the generic parameter is HotVideoView, but I will keep them to match the surrounding style. notifyFollowedSuccess calls view.updateFollowState directly with no cast, which relies on the generic type now being HotVideoView. The Javadoc above it mentions updateFollowStatus, so it should be updated to the new name too.

Other places have to follow. HomePresenter_MembersInjector declares its base injector as MembersInjector<BasePresenter<HomeView, HomeModel>> in the field, the constructor and create. All three must become HotVideoView, or the injection wiring will not type-check against the new superclass. HomePresenter's class comment, which says results are pushed to a HomeView, should name HotVideoView instead. The activity or fragment that implements the view must implement HotVideoView, including showLoadError and updateFollowState. Any code that holds the presenter as a HomeContract also needs a look.

A test should attach a fake HotVideoView. A failed hot-video or carousel load should produce exactly one showLoadError call carrying the message for code 1111. A successful hot-video load should pass the refresh flag through unchanged. A followed event should call updateFollowState with the event's user id and status. loadHotVideosForActivity should call the model's activity-specific loader with the given reference. With the view detached, none of these should throw.